Several test classes each carry their own helper that walks a view tree to list every view or to read the text a person would see. The copies differ slightly in what they count as visible. One shared version should serve all of these tests.

Today the driver reads a whole window's text for screenText through a private recursive helper. It skips views that are not VISIBLE and TextViews with empty text. The tests need the same reading for a single row or list, so each keeps its own copy, and the copies drift. The Java one ignores visibility entirely. One Kotlin copy uses isShown and another checks VISIBLE, and ClueListTest joins lines with "\n" instead of ending each line with one. Several tests also keep a separate walker that lists every view under a root.

I'll make public overloads in the driver. One reads a single view's text through the existing private walker, so it matches screenText exactly. The other returns the view and all its descendants. Each test then drops its private copy and calls these, and AddClueTest's tap gives way to the existing click. The rows these tests build could shift slightly: empty or invisible TextViews no longer count. Their assertions probably only use contains, so they should still pass, but the "发送" line count in ClueDetailTest needs a look. The existing test runs are what pin this down.